The launcher decides whether to run a command through a shell by checking for x86 and Linux. Any x86 machine not reporting "Linux" is wrongly run without a shell, including other UNIX-like systems. The shell decision should follow whether the OS is UNIX.

Right now `runsThroughShell()` returns false only when `os.arch` is "x86" and `os.name` is not "Linux". Every other platform gets a shell. That is a rough proxy for "Windows". It misfires for UNIX-like systems on x86 that don't report "Linux", which then skip the shell. It also depends on the arch string being exactly "x86", so 64-bit Windows reporting a different arch would be pushed through a shell. The real question is whether the OS is UNIX. The project already has `LAOSContext`, so I'll delegate to `LAOSContext.isUNIX()` rather than grow the property checks here.

The Javadoc says this mirrors the platform choice in `start(String)`. I need to look at `start` and make sure it uses the same predicate, or the two will disagree. I'll also confirm what `isUNIX()` returns for Mac and other edge platforms. A test should pin down that the result matches `LAOSContext.isUNIX()` under different `os.name`/`os.arch` settings, including non-Linux UNIX on x86.